The view holders for point transactions and redeem history use vague local names. The parameter of setData is called `obj`, and the sign prefix in the transaction holder is held in `str`. Readers have to puzzle out what these hold. They should be renamed to describe their contents, with behaviour and output left exactly as they are.

In OmniPointTransactionViewHolder, setData takes an Object named `obj` and casts it to OmniPointTransaction. It colours the rows for earn versus spend and sets the title. It then builds the amount text from a local `str`, which holds "+" or "-" depending on isEarnTransaction(), followed by the amount and the pts string. `str` says nothing about its role, so I'm renaming it `sign`. I'm renaming the parameter `data`, which matches what setData receives. RedeemHistoryViewHolder overrides the same method with the same `obj` name, so I'm renaming its parameter to `data` as well to keep the holders consistent.

This is a rename only. The casts, the colour branches, the text concatenation and the date line all stay as they are. Parameter names aren't part of an override's signature, so the BaseViewHolder contract is unaffected. I don't need to touch callers. Other subclasses of BaseViewHolder probably use `obj` too and could be aligned later. Existing tests, if any, should still pass: an earned 50 still renders as "+50" followed by pts, and a spend still gets the "-" prefix.